When a push notification is tapped while the app isn't running, the click can be lost. A click can start a new process that has not sent anything yet, so its action names still lack the package prefix, and the incoming click broadcast fails to match. Clicks should reach the app's receiver reliably, including clicks from a second push channel (Xiaomi) that must send the same click broadcast.

Today the static receiveAction and clickAction get the package name as a prefix only inside sendBroadcastMessage, behind the registered flag. Until that runs, the existing comment says onReceive compares against the bare names. A fresh process that is started by a notification tap has never sent anything. Its statics still hold the bare names, while the broadcast it receives probably carries the prefixed action, so the click falls through. The new Xiaomi click path, which builds an intent from GPushReceiver.clickAction, has the same problem: it would read the unprefixed name unless something prefixes it first.

I'll pull the one-time prefixing into a public static method and call it from sendBroadcastMessage, from the start of onReceive, and from the Xiaomi dispatcher before it reads clickAction. I could instead match both bare and prefixed names in onReceive, but that would not help outside callers that need the right name to send with. Keeping one guarded place also avoids double prefixing. The method does not check context for null itself. sendBroadcastMessage keeps its null check, and onReceive always gets a context. The flag isn't synchronized, so concurrent first calls could still race; that probably needs a look. A test should start from unregistered state, deliver a prefixed click intent to onReceive, and check that it is handled. It should also check that repeated calls leave the prefix applied only once.